Chapters can have content blocks inserted into them, but the reader offers no way to say how each type of block is drawn. Integrators need to supply their own views for these blocks, by block type, and set this up when they configure the reader.

Today the Reader holds the pieces that shape rendering: render params, a PaginateStrategy, a PageViewCreator with its getter, and the click strategies. Nothing there covers inserted content blocks, so callers cannot supply the views those blocks render with. I plan to follow the existing pattern. Reader gets a field for a contentblock.ContentBlockViewCreator, a setter named configContentBlockView, and getContentBlockViewCreator. This keeps block views separate from PageViewCreator instead of overloading the page creator with per-type logic. The type is referenced by its package-qualified name, and that is probably fine for now.

The field stays null until it is configured. Whatever lays out chapters still needs a look, so that it reads the creator through the getter and handles null without failing. A test should check that the configured creator comes back from the getter and that the default is null.